The HeartHelperBean JSON adapter does not compile, and neither does a sibling adapter, so the app cannot be built. When every field is present the adapter should still build the bean directly. Otherwise it should still fall back to the defaults constructor and cache it, so heart-helper data from the server keeps parsing.

Today `fromJson` checks `mask0` against `0xfffffe00`. If every field was read, it calls the `HeartHelperBean` constructor directly. It passes the String locals with `as String` casts, but it hands `age`, `helpedCount` and `userId` over unchanged. Those locals are probably nullable `Int?` and `Long?`, so they do not match the non-null primitive parameters. That fails to compile. The second problem is in the fallback path. `.also` ends one line and its lambda starts the next. Kotlin does not take a lambda on the following line as a trailing argument, so the constructor lookup and caching in `constructorRef` break. The same broken `.also` shape is in the `GroupQRCodeResp` adapter, so I fix it there too.

In the all-present branch, the nine low bits have been cleared, so those primitives were actually read. Asserting them with `!!` matches the intent and keeps the style close to the string casts. I only move the brace onto the `.also` line and leave the parameter-type list alone. A test should cover two cases. A complete JSON object should parse directly. An object missing `uid` should go through the cached defaults constructor.